The view binding classes (ScanAppBinding, ScanResultBinding, AppItemBinding and the others) put an explicit cast on every findViewById call, even though findViewById already returns the declared type. These casts add noise and may trigger redundant-cast warnings. They should go, while each binding keeps its current behaviour: the lookup order, the missing-view error and the root view type.

In ScanAppBinding.bind each child view comes from view.findViewById with a cast to its field type: ImageView, LinearLayout, TextView, NumberJumpView and LottieAnimationView. Before each lookup, i is set to that view's ID, so the exception names the first missing view. Since findViewById is generic on the return type, the casts are probably redundant. Dropping them leaves the same checked conversion, inferred from the assignment target. A view of the wrong type with a matching ID still throws ClassCastException at that assignment, so the comments about type mismatches in the sibling bindings stay true.

I keep the cast on the root, (LinearLayout) view, because that one narrows a plain View argument and is not a findViewById result. The null checks and the order in which i advances stay the same. The same cleanup applies to ScanResultBinding, AppItemBinding, AppVersionBinding, SpeedChargingBinding and WastePowerCheckBinding, and probably to other bindings too. It is worth checking that the project's compile level and minimum SDK allow the generic findViewById. A test should inflate the layout and confirm that the bind call returns the same views. It should also check that removing one ID still reports that first missing ID, and that a view of the wrong type still throws ClassCastException.